This lock screen activity is out of step with the app's shared helpers. It still reaches the application through an older context accessor, while the rest of the app now uses the application's single instance accessor. It also calls older names for the saved security answer and for one unlock-style check. The screen should use the current accessors everywhere it needs the application context or these helpers. The lock screen, the answer dialog and the rest of the app then build and behave consistently. Users should see no difference: the same layouts, wallpaper handling and forgot-password flow.

Right now the activity gets its application context from LockerApplication.getContext() in several places. It uses it to build Preferences and SettingsStore in setup, to resolve the saved wallpaper path through AppUtils.getWallpaperPath, and to apply a downloaded shuffle wallpaper once when SHUFFLE_WALLPAPER_DOWNLOADED is set. Elsewhere, AnswerDialogFragment already goes through LockerApplication.getInstance(). The LockScreen view and LockScreenManager are moving to the same accessor. I'll do the same here so there is one way to reach the application object. Probably getContext() is going away or is being retired across the project. getInstance() returns the application, which is itself a Context. So every call site that only needs a Context should work as before.

The forgot-password branch reads the stored answer with preferences.getSavedAnswer(). The answer dialog now checks the typed answer against userPrefs.getUnlockQuestion(), an exact equals with no trimming. I'll read the cached value through that same accessor so both places use one stored value. The name reads like a question, but the dialog compares it to the answer, so it holds the answer here. The TextUtils.isEmpty check stays as it is. With a stored value the dialog opens with AnswerDialogFragment.newInstance(0). Without one, the Play Store check decides between confirming credentials and showing a toast. I still need to confirm the accessor returns null or empty when nothing was saved, just as the old one did. Otherwise the empty check would send users into the answer dialog with nothing to match.

In the layout choice, the branch that picks layout 2130903146 uses UnlockStyleUtils.isPatternStyle. I'm switching it to isStyleH. AnswerDialogFragment keeps using isPatternStyle for its own password-versus-pattern decision, so that method stays. This branch needs the style-specific check instead. The else-if order matters: isNumberStyle is tested before it and isGPictureStyle after. I need to check that isStyleH matches exactly the styles that should get this layout. If it overlaps a later check, a style could land on the wrong layout. If it misses a style the old check caught, that style would fall through to a later branch.

I'm not touching the wallpaper fallback. The saved path is still used only when the file exists, with the default_wallpaper_4.jpg asset otherwise. The VISUAL_BLUR default of true stays, and so does the one-shot reset of the shuffle flag before applying. Any remaining getContext() callers in files I haven't converted still need a sweep, or the build breaks if the accessor goes away.

A test should pin down three things. Each unlock style should map to the same layout id as before. The forgot-password action should open the answer dialog only when a non-empty answer is stored. A missing wallpaper file should still give the asset URL.